Several local variables and parameters in the camera planning class have names that say the wrong thing. The index of the largest qualifying multi-camera size is called `beg` and the single-camera one is `sup`. The `textureTransform` arguments are called `zoomW`/`zoomH` although they are the view's width and height. `fastPlan` takes frame durations in a parameter called `sample`. Anyone reading or reviewing this planning and transform code has to reverse-engineer what each value means. The names should say what the values are, and behaviour must stay exactly the same.

This is a naming cleanup, so my first job is to understand what each badly named value actually holds. In the plan builder, `beg` starts at -1. It then walks `multi`, skipping sizes that are not 16:9 and, when a frame duration is known, sizes whose fps falls under 11.99. It keeps the index with the strictly largest area. `sup` does the same over `single` with a 23.99 fps floor. Neither name says "index of the best candidate", and `beg` reads like the start of a range. I will call them `bestMulti` and `bestSingle`. That keeps the two loops parallel and makes the later lookups into `multiF` and `singleF` self-explanatory.

In `textureTransform`, the `zoomW`/`zoomH` arguments are used as the target view size. They are the denominators in sx and sy, they are passed to `viewScale` and `fillScale` as the destination, and they set the half-extent for the centring translation. The existing comment already talks about filling a 1080×2400 view, so the name contradicts its own documentation. `viewW`/`viewH` matches the comment and the Russian javadoc, which describes scaling the preview into the view. I need to rename both overloads. The four-argument overload forwards to the six-argument one with `fit` false, and the forwarding call must pass the renamed arguments in the same order.

In `fastPlan`, the `sample` array is indexed in step with `sizes` and turned into fps through 1e9 / f. So it holds frame durations in nanoseconds, and `durations` says that. The javadoc above it does not name the parameter, so it needs no change.

I considered going further, for example pulling the two best-index loops into one helper taking a size array, a duration array and an fps floor. They are nearly identical. But the multi loop carries its own explanatory comments and its own threshold, and merging them would change structure in a change that should be provably behaviour-neutral. Pure renames keep review trivial, so I will stop there.

Things to watch: every use of the old names must change. That includes the bounds checks such as `bestMulti < multiF.length`, the area comparisons, and the translation terms in the returned matrix, where a missed `zoomW` would not compile anyway. The strict greater-than that keeps the earliest of equal-area sizes must stay strict. The -1 sentinel and the `>= 0` guards stay as they are. Parameter names are not part of a Java call site, so callers are unaffected. Other code that refers to these parameters by name, such as javadoc `@param` tags elsewhere, would still need a look.

Tests should not need to change. Any existing ones are worth re-running to confirm nothing shifted. If coverage is thin, the useful cases are these. First, the best-multi and best-single picks: equal-area ties resolve to the earlier index, and sizes just under the fps floors are rejected. Second, `textureTransform` with a 1920×1080 buffer rotated 90° into a 1080×2400 view in fill mode gives sx 1.25, sy 1.0 and an x shift of −135, as the comment states. Third, `fastPlan` reads durations aligned by index and treats missing entries as zero.